The event widget delegates have method and state-property names that blur their roles: "bind" and "bindState" are easy to confuse, and state flags are named inconsistently. The delegates should follow the renamed shared contract and state fields, with rendering unchanged.

Today the title delegate's ViewGroup.bind inflates GenericInfoViewBinding into the group, stores it, and calls bindState. bindState returns early while binding is null, then sets infoText from state.message and picks a top padding of 25 or 16 (through toDp) based on state.isShowMorePadding. The names come from a shared delegate contract and from FenteRioEventGenericInfoState, which are being renamed elsewhere in the project, probably to renderContent, bindContent and showMorePadding. So this override has to follow, or it will not compile. The sibling delegates get the same rename, so doing it in one pass keeps them uniform.

I could keep the old names as thin wrappers, but that leaves two names for one step and makes the split between inflating and rebinding less clear, so I am doing a straight rename. The KDoc mentions bindState and must point at the new name. Behaviour should not change. A test should check that binding before rendering touches no views, and that the padding branch follows the flag for both values. It should also check that rebinding updates the text without inflating again.